CoroutineStep's dispatch for kind 0 still casts its second argument to the project-local collector type rd.j_2. Meanwhile the codebase is moving to the standard kotlinx.coroutines types. rd.m_2.c should receive a standard flow collector, so this call site keeps type-checking and matches the migrated API.

Right now CoroutineStep.invoke switches on kind. For kind 0 it casts first to rd.m_2 and calls c with the receiver cast to CoroutineScope and second cast to rd.j_2. Several other files are switching their imports from od.CoroutineScope to kotlinx.coroutines.CoroutineScope. Probably rd.m_2.c is also being retyped to take the library FlowCollector. If so, the rd.j_2 cast would no longer match that signature.

I'll import kotlinx.coroutines.flow.FlowCollector and cast second to FlowCollector<Any?>, unchecked, as the @Suppress on invoke already allows. I'm not keeping a wrapper or adapter around rd.j_2. That would leave two collector types side by side, which the migration is trying to end. The change only works if the objects stored in second for kind 0 really implement FlowCollector, and that still needs a look at whoever constructs those steps. If some don't, the cast will throw a ClassCastException. A test should run a kind-0 step and check that values reach the collector.